Two issues in the main business screen. On newer Android versions, registering the GCM registration broadcast receiver without an explicit export setting is rejected at runtime, so the receiver must be registered as app-internal. Separately, after one resume skips the refresh because the device was just updated, later resumes keep skipping it when they should refresh normally.

Right now registerGcmReceiver calls the activity's own registerReceiver with gcmReceiver and an IntentFilter for "action_on_gcm_registration" and gives no export flag. Newer platform versions require that flag for receivers registered at runtime, and this broadcast only ever comes from inside the app. So I'll switch to ContextCompat.registerReceiver, passing this and ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper handles older API levels for me, which beats writing my own SDK_INT branch. The receiverRegistered guard stays as it is. I'll still check whatever sends that intent to make sure it comes from the app itself, so the not-exported receiver still gets it.

In onResume, baseViewModel.performRefresh runs only when deviceUpdated is false. Nothing here ever sets it back to false, so one update turns off refresh for the rest of the activity's life. I'll clear the flag in the else branch, so exactly one resume is skipped. A test should check that the first resume after an update skips the refresh and the next resume calls it again.